The MarketOperandTO transfer object, like its sibling transfer objects, still imports StringBuilders from the old `core` package. It also deserializes through `readMessage` on TransferInput. Both have moved, so these classes no longer line up with the relocated core API. Bring them in line so they compile against it again, while keeping wire behaviour unchanged.

Today MarketOperandTO imports `core.StringBuilders`. In `readFields` it reads `multiplier` as a long, then gets `operandTypeEnum` and `recordField` from `in.readMessage()` with casts to OperandTypeEnum and MarketFieldEnum, and finally reads `symbol` as a string. The core helpers now live under `app.core`, and the reader method for nested objects is `readObject` rather than `readMessage`. So the change here is mechanical: swap the import to `app.core.StringBuilders` and call `readObject` in the two places, keeping the casts and the read order exactly as they are. The order has to keep matching whatever `writeFields` writes, or every later field gets corrupted.

Adding a `readMessage` shim on TransferInput is not worth it. The same rename runs through ValueOperandTO, ComparisonExpressionTO, EventTO and the rest, so a shim would only keep two names alive. Other transfer objects also move from `newBuilder`/`of` to `StringBuilders.create`, so this class's `toString` probably needs the same check. A round-trip test should write a MarketOperandTO and read it back, confirming that multiplier, both enums, symbol and the null handling survive.